AdBaseInfo cannot describe a WM native ad as it stands. Its content fields (title, desc, image URLs, video URL, logo, download info) sit inside the nested WMDownloadAppInfo class rather than on the ad. Material type and interaction type are plain ints, next to constants named MaterialType and InteractionType that are just Object values of 0. Callers need to set and read these fields on the ad itself, and compare the two types against meaningful named values.

Today the fields videoUrl, downloadAppInfo, adLogoUrl, desc, title, iconURL, imageUrls, imageUrl, interactionType and materialType are declared inside the static nested WMDownloadAppInfo. So WMDownloadAppInfo holds a reference to its own type, and AdBaseInfo's getMaterialType and getInteractionType read fields it does not own. The static Object fields MaterialType and InteractionType, both 0, look like they were meant to be named type values, but they carry nothing a caller can compare against. I plan to move the fields up to AdBaseInfo, where the getters and the rest of the ad data belong. I will also replace the int types with two small nested enums: MaterialType with NORMAL and VIDEO, and InteractionType with BROWSER and DOWNLOAD. That keeps the names callers probably already write (AdBaseInfo.MaterialType, AdBaseInfo.InteractionType) and makes them real types. I prefer this to keeping ints plus int constants, because enums rule out undefined values. WMDownloadAppInfo keeps only its app metadata, such as appVersion.

The getters now return the enums, so every caller that compares against ints or reads these fields through WMDownloadAppInfo needs a look and an update. So does any code that fills in the ad from the SDK's raw values, which probably has to map its ints onto the enums. An unset field is now null rather than 0, so callers should handle that case. A test should build an AdBaseInfo, set materialType to VIDEO and interactionType to DOWNLOAD, and check that the getters return exactly those values. It should also check that the other fields round-trip on the top-level object.